Several click handlers and helpers use terse, meaningless local names like `m`, `gi`, `sV`, `dat`, `lz` and `lShowInterface`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the `ChargeThemeListActivity` list setup, the `onClick` handler for `R.id.iv_cover` fetches the clicked `ChargeAnimBean` into a local called `m`. It then passes `m.chargeText.toString()` to `requestList` and `m` itself to `ChargeThemeDetailActivity.start`. The single letter says nothing about what the value is. The same pattern appears elsewhere in the project: `gi` in an adapter's view-type lookup, `sV` for a hint string, `dat` for a clicked item, and `lz` and `lShowInterface` for a refresh layout and tracking properties.

I'm renaming `m` to `model`, which matches the `getModel` call it comes from. This is a purely local rename, so both uses inside the handler have to change together. The call order, the `CipherStrings.decodeText` arguments and the `onBind` block stay untouched. There is no new behaviour to test. The checks are that the build still compiles and that tapping a cover still sends the same request and opens the detail screen with the same bean.